When an avatar view is reused in a list, it still shows the previous item's image and wreath until new data loads, so the wrong avatar flashes. Callers also need a simple way to start the wave animation for a live user and to stop it cleanly, hiding the wave.

UikitAvatarView today lets callers start and stop the wave separately from its visibility. So a caller that stops the living effect also has to remember to call setWaveVisible(View.GONE), or the frozen wave stays on screen. Nothing clears ivAvatar or the wreath either. A recycled view keeps both from its last bind, and an item with no wreath or a slow image load shows stale content. I'm adding startLivingAnimation and stopLivingAnimation as thin wrappers. Start just calls startWave. Stop calls stopWave and then hides the wave. I'm also adding resetAvatar, which sets the image drawable to null and calls hideWreath.

I'm keeping these as small helpers over the existing methods, not putting reset logic inside each setter, so binding order in adapters stays under the caller's control. The adapters or bind sites probably need to call resetAvatar before binding, and switch to the living helpers. I still need to check those. A test should check that after resetAvatar the image drawable is null and the wreath is hidden. It should also check that after stopLivingAnimation the wave is GONE even if it was never started.